Clean up MathCommand. Its execute method and constructor are full of calls on string literals whose results are thrown away, such as comparing a literal to null or taking a literal's length. They do nothing and make the command hard to read. The command's behaviour must stay exactly the same.

Right now, when an argument is given, execute copies args[1] into a temporary string and parses it into a double named d. That is mixed in with several statements like "  ".equals(null) whose results are never used. It then hands the value to MovementUtils.setValue and sends a chat message. With no argument, it builds a syntax string and calls chatSyntax, again with unused equals and toCharArray calls around it. The constructor also ends with two unused length() calls. None of these calls has a side effect: equals(null) on a literal just returns false, and length or toCharArray only return values. So removing them changes nothing.

I'll parse args[1] directly into a variable named distance. I'll keep the try/catch for NumberFormatException, the chatSyntaxError path, the early return and the xor helper calls as they are. The meaning of those helpers is unclear, so I won't touch them. A test should check three things. A numeric argument still reaches setValue. A non-numeric argument still triggers chatSyntaxError. A missing argument still triggers chatSyntax.